If stop() is called on the city lookup and a new request starts before the old task finishes, the old task's late result is taken as the new request's answer. Listeners may get stale data, and the real result may be lost. Only the newest request should report.

Today stop() only sets _worker to null and lets the task keep running. onPostExecute assumes the finishing task is the current one. A null _worker means the task was stopped, so listeners get the failure notice. A non-null _worker is taken as this task's success. That breaks once a newer request has stored its own task in _worker before the dropped one finishes. The stale task then passes the non-null check and probably clears _worker and reports its old result. When the real task finishes, it likely finds _worker null and reports a failure.

The fix is an identity check at the top of onPostExecute. When _worker is non-null and is not the task that finished, I return early so the newer task reports. I could cancel the task in stop() instead, but the class deliberately lets it run, and this is a smaller change. The case of stop() with no newer request stays as it is: _worker is null and listeners still get the failure. The stop() comment needs updating. PublicParkingLocationsManager has the same pattern and gets the same guard, so a stale page result cannot break its page chain. A test should start a request, stop it, start another, and let the first one finish first. It should check that no listener fires then, and that the second result is delivered.